The certificate-step test only checks that a detached signature from WskhCertData.signMessage passes server verification. Nothing confirms that the signature embeds the certificate actually installed under the account's serial number. A wrong or stale certificate inside it could go unnoticed, so the test should catch that.

Today the test signs the text with WskhCertData.signMessage using the khlcData.SN and asserts that WskhZssqData.detachedSign reports success. That proves the server accepts the signature. It says nothing about which certificate the PKCS#7 blob carries. If signing picked up a different certificate than the one stored for that SN, the server check alone might not reveal it. So I want a direct comparison between the certificate inside the signature and the one the security store holds for a.khlcData.SN.

I plan to Base64-decode the signature string and parse it as BouncyCastle CMSSignedData. I take the first holder from getCertificates().getMatches(null) and compare it with an X509CertificateHolder built from security.getCertificate(SN).getEncoded(). Comparing holders checks the encoded certificates, not object identity. Two assumptions need checking. The signature string is plain Base64 that java.util.Base64 can decode, and it embeds at least one certificate. If it carries a chain, taking the first entry is probably the end-entity certificate, but that is worth confirming.